The YouTube explorer classes were renamed. The tag fetcher is now TagDownloader, its saved-tag accessor is readTags, and its tag type has an id field. TagSelectorView still points at TagFetchTask and getSavedTags, so the tags module no longer compiles. It needs to follow the new names so the tag chips still fill from the downloaded tags.

TagSelectorView imports TagFetchTask and, in populateTags, passes TagFetchTask.getSavedTags() to layoutHelper.buildTagViews. TagLayoutHelper.buildTagViews now takes TagDownloader.VizmatoTag[] and reads tags[i].id instead of tagId. The upload activities now call new TagDownloader().execute(). So this file only needs the import swapped and the call switched to TagDownloader.readTags(). I am not changing the view logic. I should still check that readTags returns VizmatoTag[] and that it means the same thing as before: the cached tags, possibly null or empty before the download finishes.

That null-or-empty case stays handled where it is. buildTagViews returns early and leaves the earlier tagItems list in place, so I am adding no guard here. The remaining work is a project-wide search for leftover references to TagFetchTask, TagInfo, getSavedTags or tagId. A test should check that populateTags does nothing when readTags returns nothing. It should also check that, given tags, each TagItem gets the tag's id, name and its index as position.